The withdrawal account screen checks the error code for an unauthorized response against the bare number 401, and the same kind of unexplained literals appear in other screens. They should be replaced with named standard values so readers can tell what is being checked without knowing the numbers.

In WithdrawalAccountFragment, the error handler's `when` compares `apiException?.errorResponse?.code` to the literal 401. That branch comes before the lockout check and navigates to `cannot_proceed_action` with FORCE_LOGOUT. The logic is right, but the bare number makes the intent depend on the reader knowing HTTP status codes. I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED, which is the same value, so behaviour is unchanged. A null exception still falls through to showError, as the existing comment says.

I'm choosing the JDK constant over a project-local one because it is standard and needs no new definition. I'm applying the same cleanup elsewhere: the 401 check in EditProfileFragment, SDK_INT 23 compared to VERSION_CODES.M, the parseHtml flag, and error id 12046 replaced by ApiErrorIds.USER_EXISTS. I still need to confirm that ApiErrorIds.USER_EXISTS exists and equals 12046. A test should check that a 401 still forces logout and that other codes do not.